The REST binding code in IDLBindingStrategy and the related resolver, message and strategy classes is full of redundant casts on values whose declared types already match. It also has temporary variables that exist only to be returned, plus a few awkwardly named parameters. These make the code noisier and trigger static-analysis warnings. The goal is to clean this up without changing any behaviour.

In IDLBindingStrategy, the input binding info is cast to Map<String,RestBindingInfo> when it comes back from restBindingOp.getInputBindingInfo(). The result of bindingOpEl.getExtensionElementsOfType(REST_EXT_ELEM_TYPE) is cast to ExtensionElement[]. These casts are probably redundant, because the declared return types likely already match. I still need to confirm those signatures so that dropping a cast doesn't cause an unchecked or incompatible-type compile error. The instanceof-guarded cast of extEl[0] to RestProtocolBindingOperation is needed, so I keep it. I drop only the local variable that holds it, and return the cast value directly. The same pattern repeats across the sibling classes: getContent(InputStream.class) calls, typed map lookups, generic getMessage calls, and locals that exist only to be returned. I'll fix those together so the module is consistent.

I won't touch control flow. The extEl.length checks, the warning when there is more than one extension, and the error path that returns null all stay exactly as they are. Renaming parameters such as paramsInfo and newParamMap is purely local to each method. The main risk is compilation, not runtime, so a successful build is the real check. The existing tests for IDL binding resolution should pass unchanged, including the cases for a single extension, multiple extensions, and a non-REST extension element.